NumberProgressBar carries three chained constructors, but it is only meant to be created from layout XML and no theme attribute ever supplies its default style. Cut it down to the single entry point that layout inflation needs, so the view is simpler, while styling and attribute defaults stay exactly as they are.

Right now the one-argument constructor delegates to the two-argument one with null attrs. That one delegates to the three-argument constructor with a defStyleAttr of 0. Only the three-argument constructor calls super and obtainStyledAttributes, passing defStyleAttr together with R.style.NumberProgressBar_Default as the fallback style. Layout inflation goes through the (Context, AttributeSet) path, so defStyleAttr is 0 there anyway. If I keep just that constructor, have it call super(context, attrs), and pass 0 directly as defStyleAttr, XML-inflated bars resolve attributes exactly as before. The progress_current default of 0, the progress_max default of 100 and the default style resource all still apply.

The risk is code that creates the bar programmatically with only a Context, or a subclass or caller that uses the three-argument form. Those would stop compiling, so I still need to search the project for such uses before dropping the overloads. A test should inflate the view from XML without explicit attributes and check that the current and max progress come out as 0 and 100 and that the default style's dimensions still apply. Separately, the unused Looper import in another file gets dropped as a small tidy-up.